When the learn category list downloads while the device is online and ads are allowed, the plain ListView never gets its rows. An EEA user without stored consent gets no adapter on either view. So if the screen later has to fall back to the plain list, for example on a resume while offline, it comes up empty. Both lists should always hold the downloaded data, even when neither is shown yet.

Right now, in the download-success handler, the online path with ads allowed only fills the ad-mixed RecyclerView. It does that only for non-EEA users, or for EEA users whose ADS_CONSENT_SET is true. The plain learn_category_list is hidden but keeps no adapter. An EEA user without consent gets nothing set at all, and then the progress bar is dismissed. So any later switch to the plain list finds it empty, and so would a switch to the RecyclerView once consent arrives. The likely switch points are onResume while offline, or the consent flow. The data is already in EUGeneralHelper.array_learn_category and array_learn_category_ads, so nothing has to be fetched again.

I'll set learn_adapter on the plain list at the top of the online branch. In the missing else of the consent check, I'll add learn_adapter_ads on mRecyclerView. Visibility is left alone there, so the no-consent user still sees neither list. Filling the adapters up front is cheaper than re-downloading on resume. The comment about what is set without consent needs updating. The sibling Learn and Phrases activities get the same treatment. A test should check that after an online success both views have adapters, including in the EEA-no-consent case, and that visibility is unchanged.